Two screens in the main navigation are wired up differently from all the others. The available-partners screen goes through a one-off route wrapper. The chat bot screen builds its view model inline by casting the activity's application to reach the app graph's factory. The view model factory should instead come from the same place for every screen, so that all screens resolve their view models consistently. Both screens should still render as before.

In the key dispatch inside MainContentLambdas, almost every key goes to a numbered content lambda such as ScreenContentLambda3, ComposeScreenDispatcher or SignUpPreviewScene. Two keys break that pattern. AvailablePartnersKey calls AvailablePartnersRoute, a small wrapper that passes viewModel(factory = LocalViewModelFactory.current) into AvailablePartnersScreen. ChatBotKey calls ScreenComposables.ChatBotScreen with a viewModel built from (activity.application as PridariaApplication).appGraph.viewModelFactory. Both wirings exist only because the default parameter on each screen is a plain viewModel() with no factory.

I want the factory choice in the screens' own defaults. AvailablePartnersScreen and ChatBotScreen will default to viewModel(factory = LocalViewModelFactory.current). Then callers don't pass anything, AvailablePartnersRoute can be deleted, and the activity cast goes away. That is better than keeping a wrapper per screen or copying the cast elsewhere. The dispatch becomes ScreenContentLambda3(16) for partners, a new case that calls AvailablePartnersScreen with defaults, and SignUpPreviewScene(5) for the chat bot. Case 5 for ChatBotScreen moves from SignUpPreviewSceneOthers into SignUpPreviewScene, which is the class the dispatch calls, so the id resolves.

One risk is that LocalViewModelFactory must be provided above this content. If it is missing, both screens fail to create their view models, so I should check where it is set. A test should open both keys and confirm their view models come from the app graph factory and that the partners list still loads.